Favorites are stored as one ';'-joined string, and checks against it match by substring. Adding "/a" is therefore skipped when "/a.mp3" is already a favorite. Removing "/a" can also cut text out of other entries such as "/ab". Adding and removing a favorite should act only on the exact entry, and neighbouring paths should never be corrupted or silently blocked.

Right now FaveFilesHandler reads FILES_FAVS_LIST into mFavesList. The add path returns early when mFavesList.contains(fullFilePath), which is a plain substring test, so "/a" counts as present whenever any longer path contains it. Removal has the same fault and adds a worse one. It also tests with contains. It then spots the first entry with indexOf(...) == 0, which also fires for "/a" against "/ab;...", and it strips text with replace(";" + path, ""), which turns "/x;/ab" into "/xb" when removing "/a". The root cause is that the separators are ignored. I could split the string into a list and join it again, but that rewrites more of the surrounding code. Wrapping both the list and the path in ';' gives a whole-entry test in one expression and keeps the current three-case shape.

For removal, the sole-entry case stays as a length comparison. That is sound once whole-entry membership holds. The first entry is matched with startsWith(path + ";") and cut off with substring. Any other entry is matched by appending ';', replacing ";path;" with ";", and trimming a trailing ';'. FileBrowserActivity.removeFave has the same bug and needs the same fix. Tests should check that "/a" is still added when "/a.mp3;/ab" is stored, that removing "/a" leaves that list unchanged, and that removing the first, middle, last and sole entries gives the right strings.